On the discover-activities screen, a failed server request leaves the user stuck. The failure handlers only write a log line, so the progress dialog keeps spinning and nothing explains what happened. The user should instead see the dialog go away and get the usual "no connection" message. The HTTP clients on this screen are also built with a non-standard connection option, and they should go back to the library's normal handling. Finally, the delivery-info popup sometimes attaches to the wrong activity, or appears after this screen has closed, and that can crash the app.

Right now each of the three request paths in `ScopriAttivita` builds its `AsyncHttpClient` with `true, 80, 443`. That first flag is the library's `fixNoHttpResponseException` switch, and it replaces the default SSL socket handling. I want the library's normal behaviour back. One call site can use the no-argument constructor. The other two can pass `false, 80, 443`, which is probably the same as the default and keeps the port arguments explicit. Either form gives standard handling, so I'm not going to unify them now. In two of those paths, `onFailure` only calls `Log.i("TRACE", "ERROR")`. `dialogGeneral` was created from `Utility.createProgressDialog(this)` before the request, so it never gets dismissed. I'll hide it, guarding against null because the field is shared across the requests. Then I'll show `TITLENOCONN`/`DESCRNOCONN` through `Utility.mem().showMSG`, which is probably the same message used elsewhere in the app for lost connectivity.

The delivery popup is built in an AsyncTask's `onPostExecute` after a drawable loads. It currently passes `Utility.mem().ma` to `MaterialStyledDialog.Builder`, which is presumably a reference to some other activity. A dialog should belong to the activity that shows it, so I'll use `ScopriAttivita.this`. Because the task is asynchronous, the user may have left the screen before the image arrives. Showing a dialog on a finishing activity throws a window-leak or bad-token error, so I'll return early when `isFinishing()` is true.

For testing: simulate a network failure on each request and check that the progress dialog disappears and the no-connection message appears. Also check that a normal successful request still parses and displays as before. For the popup, start the delivery info, back out of the screen before the image loads, and confirm nothing crashes. When the user stays on the screen, the popup should show over this activity.